Calls to ToastTool.showToast across the app pass a bare integer as the duration argument, mostly 1 and in at least one place 0. Anyone reading a call like showToast(message, context, 1) has to know that 1 means a long toast and 0 a short one, and this is easy to get wrong when adding new toasts. Every call site should state its duration with Android's own named toast duration values. The toasts must keep exactly the same length they have now, so users see no difference and the code becomes readable.

In this file the image-saving helpers all report their result through ToastTool.showToast, with the literal 1 as the third argument. That covers the public saveBitmap(bitmap, mContext), the private saveBitmap(context, bitmap, path, name, …) and saveImageToGallery2. The toasts appear on success, on failure in the else branch, inside the catch blocks, and in the finally block when closing the output stream fails. The same pattern shows up in fragments, activities and utility objects across the project, and one call in getUserMessageRequest passes 0. Nothing here is broken at runtime. The trouble is that a magic number hides what the argument controls.

Android already defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. So the fix is to substitute those constants literally, 1 becoming LENGTH_LONG and 0 becoming LENGTH_SHORT. That keeps behaviour identical, assuming ToastTool forwards the value to Toast as a duration, which I should confirm in ToastTool itself. I could add a local constant or an enum in ToastTool, or change its signature to take a boolean. Either would mean a new API to learn, and a signature change touches every caller in a riskier way. The platform constants are self-explanatory and need no change to ToastTool. The cost is an android.widget.Toast import in each file that doesn't already have one, including this file.

Edge cases are few. I must map each literal correctly and not flatten everything to LENGTH_LONG, since the getUserMessageRequest call passes 0 and must become LENGTH_SHORT. Some calls span several lines with the duration on its own line, so a simple line-based search for ", 1)" will miss them. I need to search for every showToast invocation, not just one pattern. Calls that get their context from ActivityMgr.getContext() or ActivityMgr.context are handled the same way. Only the duration argument changes, and the messages, conditions and branches stay as they are.

Beyond this file, every caller of ToastTool.showToast in the project needs the same treatment, and each of those files needs the Toast import added where it is missing. A unit test adds little for a pure rename. The useful checks are that the project compiles, that a search finds no showToast call still passing a bare integer literal, and, if feasible, that the durations ToastTool passes on are the same values before and after.